The action listeners that the main trading window wires to its menu items and toolbar buttons have names that say nothing about what they do, and many are actively misleading. The Exit item uses a class named like a client-list refresher, Buy Order uses one named after a PIN text field, and Portfolio uses one named like a print handler. This makes it very hard to tell which handler opens which window or to trace a bug from a menu click. Each listener should have a name that states its action, with no change to what any menu item, button or shortcut does.

The constructor block that builds the main frame's menus and toolbar registers one listener per item, and each listener is a small class that takes the frame and forwards to it. The names tell me nothing. Exit uses updateListClients, Login uses btnClientID_actionPerformed, Buy Order and the " B " button use txtPinNumber, Outstanding Orders uses jPanel4, and Daily Trade Log uses ReloadListener. Some are one or two letters like Q, S, T and aa. Several share a name with a field in this class or in other frames, such as lotSize, jPanel1 and jScrollPane2. To find out what a menu item does today, I have to open the listener class and read it.

The fix I want is a pure rename. Each listener class gets a name that says what it opens or does: ExitListener, OpenBuyOrderAction, OpenOutstandingOrdersAction, OpenPortfolioAction, LogoutListener, OpenExchangeStatisticsAction, and so on. The bodies keep forwarding to the same frame methods, for example confirmExit, openBuyRegister, openOutstanding, openPortfolio and openDailyLog. I thought about folding these into lambdas or one dispatcher keyed on the action command. But the code already sets action commands only in places, and some classes carry real logic. OpenExchangeStatisticsAction, for instance, checks lang("Exchange Statistics") before it builds and places the window. A named class per action keeps that logic where it is and keeps each call site's meaning readable without touching behaviour.

Shared listeners need care so the pairs stay paired under one name. Portfolio appears on both portfolioButton and portfolioItem. Market Screen Setup is on BrowserControl and marketScreenSetupItem. Buy Order is on buyOrderItem and buyButton, and the daily trade log is on dailyTradeLogItem and executedButton. Outstanding orders, net equity, points and figures (JTable and m) and logout (java_2 and logoutItem) are shared the same way. The `add` button registers the same listener type twice. A mechanical rename carries that over unchanged, so it needs its own look rather than being fixed quietly here. Listeners I am not renaming stay as they are: HelpAction, LockAction and the one on paintIcon. Accelerators, mnemonics, tooltips and the desktop's Ctrl+F6 suppression are untouched.

The rename reaches past this file. The same class of vague names appears in IntraDayGraphFrame, SearchSymbolFrame and AgreementDialog, so I am renaming there too: the view and interval listeners, the search field and radio key listeners, the COT button listener, and the disclaimer agree button. Every old class file has to go, and every reference elsewhere in the project has to be updated. Anything constructed by reflection or by name string probably does not exist here, but I should search for it. Some doc comments inside the listener classes still describe old behaviour, such as a "Print button" or a "reload", and they need checking so they do not contradict the new names.

The compiler should catch most mistakes here. The risk is pointing a menu item at the wrong, correctly compiling class, so each mapping must match the old target's forwarding method rather than its name. Given how misleading the old names are, I will check this pair by pair against the old class bodies.

A test should pin down, for each menu item and toolbar button, the listener type registered and the frame method it calls when fired. That covers Exit reaching confirmExit, Buy Order and the B button both reaching openBuyRegister, and both Executed and Daily Trade Log reaching openDailyLog. It should also assert that accelerators such as F4, F6, Ctrl+F6 and F12 are unchanged and that the listener count on `add` matches what it is today.